The login screen's checkbox bound to chkDemo is named adminCheckBox, and the text watcher's comment calls it the admin checkbox. It is really the student demo/practice toggle, shown only for STUDENT with a blank PIN. Rename it so the code says what it does.

Today LoginTextWatcher re-evaluates on every keystroke. It shows login.adminCheckBox only when the trimmed password is empty and role equals "STUDENT", and hides it otherwise. CBTLogin binds that field to R.id.chkDemo and uses it to decide whether SubjCode carries config.examCode. The long-click handler hides it when switching to ADMIN. So the name "admin" says the opposite of its purpose, since it never appears for admins. I will rename the field to demoCheckBox instead of adding a wrapper or alias, because a second name for the same view would keep the confusion alive.

The rename has to reach every reference together, or the build breaks. That means the field declaration and findViewById binding in CBTLogin, the SubjCode expression in attemptLogin, LoginLongClickListener, and StudentJobsTest, which checks the box before logging in. The class comment here and the attemptLogin doc should say "demo" too. Behavior stays the same: the visibility condition, the whitespace trimming and the role check are all unchanged. The existing test, which expects "XXX 101" as SubjCode after a demo login, should still pass unmodified apart from the field name.